The shared list and status-view code has moved: EmptyView and ErrorView now live in the statusview package, HoldingHelper in holding, and the adapter, refresh layout and fragment loading calls have new names. ListUpdateObserver still refers to the old packages and methods, so it no longer builds. It needs to work against the current API while keeping its paging behavior: first page replaces, later pages append, failures show a toast.

The observer imports EmptyView from placeholder and HoldingHelper from state. It calls fragment.setLoading(false, true) before any checks. On a first page it uses BaseAdapter3.replaceData, and on later pages appendData. None of these names exist any more. The sibling observers (PrizeListObserver, RecordObserver, DispatchObserver, FamilyListObserver) are being moved to the same names, so I'll keep them consistent: statusview.EmptyView, holding.HoldingHelper, setData in place of replaceData, addData in place of appendData, and showLoadingDialog(false, true) on the fragment. Other files in this group are probably affected too and still need a look. It's a rename pass, not a redesign, so I'm not adding wrappers or compatibility aliases. Those would just keep the old names alive.

The ordering has to stay as it is. The loading indicator stops before the result check, so a failed request also ends it. A first page replaces everything and drives the empty placeholder. A later page only appends and never touches the placeholder. The guard ahead of the toast sits right next to these edits, and the comment says it's about failure, so I want to make sure whatever it reads still means what that comment says.

A test should pin down three things. A failed result only toasts and leaves the adapter and empty state as they were. A successful first page goes through setData. A successful later page goes through addData.